The base activity carries small helpers that only duplicate what exists elsewhere: a one-argument screen switch that tests use as a shorthand for opening a screen without data, and a hand-written lookup of a screen's keep-alive flag by tag. This dead weight should go, with behaviour unchanged.

Today openScreen walks the fragments in the target container. For each other fragment it hides it if its tag differs from the new tag and the private isKeepAlive helper says the screen is kept alive; otherwise it removes it. isKeepAlive loops over ScreenType.values() to match the tag by name and falls back to false. That is just ScreenType.valueOf(tag).isKeepAlive(), so I use that directly and drop the helper. switchScreen(type) only forwards to openScreen(type, null). The chat tests are its callers I know of, so I switch them to openScreen(..., null) and delete the shorthand.

The one difference is the fallback. valueOf throws on a null tag or a name that is not a screen, where the helper returned false and removed the fragment. So I need to check that every fragment placed in a screen container is added with its ScreenType name as tag. Tests should still show that a keep-alive screen is hidden, not removed, when another screen opens, and that an older instance of the same screen is removed.